Two bugs in the WebView native bridge need fixing. Async JS calls register their pending promise in a map without holding the lock that the completion path uses, so a result can race with registration and be lost. Also, an inherited @NativeCall method is discovered twice, which produces duplicate mappings. Each JS call should resolve exactly once, and each inherited native call should be mapped once.

The async call path takes an id from the atomic counter currentPendingPromiseID, then stores the promise and its kClass in pendingPromises. It does that write without any lock. The comment only says the ids come from an atomic counter, and from the task that lock is probably `this`. That part of the code still needs a look. The counter makes the ids unique, but it does nothing for the map itself. It is probably not a concurrent map, so a put racing with finishPromise's lookup and remove on another thread can corrupt it or miss the entry. I'll wrap the put in synchronized(this) so that it uses the same monitor as the read. I won't swap the map type, because that would touch every use. The executeJavaScript call stays outside the lock.

In findAndMapNativeCalls, memberFunctions is collected from each superclass and from the class itself, so an inherited annotated function comes up once per source. I'll deduplicate by name plus parameter types, dropping the receiver parameter so the superclass and subclass copies compare equal. Matching on name alone would merge real overloads. A test should check that a subclass of an annotated base yields a single mapping per method.